Application.startApp() in the MIDlet base class copies `this` into a local `app` variable and then calls everything through it. The indirection adds nothing and makes the start sequence harder to read. It should be written directly against the instance, with behaviour unchanged.

Right now startApp() returns early through resume() when `started` is set. Otherwise it assigns `this` to a local `Application app` and uses that alias for onStart(), for setting `running` and `frameStart`, and for building the GameLoop. Yet `tickCount = 0` already refers to the field directly, so the style is inconsistent within a few lines. The alias is never reassigned and always equals `this`, so dropping it is a pure readability cleanup.

I'll call onStart() directly, assign `running` and `frameStart` as plain fields, and pass `this` to the GameLoop constructor. Because onStart() is still a virtual call on the same object, subclass overrides still dispatch the same way. The ordering stays the same: Log.enter, onStart, the field setup, thread start, and then Log.exit. Nothing outside this method needs to change. An existing start-up test, if there is one, should still show onStart running before the loop thread starts and `running` being true at that point.